The now-playing time display has two problems. After tapping play on a paused song, the elapsed time stays frozen until the server replies. After dragging the progress bar, it stops ticking. Separately, a stale status that arrives before a seek takes effect snaps the time back to the old position. The display should keep advancing smoothly and hold the dropped position until the server catches up.

Today the play/pause click sends the control, flips isPlaying locally and updates the icon, but it does not restart the smooth ticker. A resumed song therefore sits still until some later path starts the timer. The seek bar's release handler sets the progress and calls sendSeek. The ticker stops when a drag begins, and nothing restarts it after the drop. So in both cases I restart startSmoothTimer when isPlaying is true. I use that guard so a paused song stays frozen.

In update(), a pending seek is cleared by the very next update, even when that update's position is more than 2000 ms from the target. A status sent before the seek landed then drops the target and lets the drift check decide, which visibly jumps back. I remove that else branch, so the target is held until an update lands within 2000 ms. The intent is that the seek's own reply, which lands close to the target, also resolves it. A seek the server never honours would leave the flag pending, and I still need to check how that case ends.

The tests should cover two cases. A 60_000 update right after releasing at 15:31 must keep 15:31. A resume click, and separately a drag, must each keep ticking over idle time.